The Robolectric tests each start SideNavigationActivity from the package's launch intent in their own way. They use separate per-area helper classes for idling, pressing and state reset, so the same code is repeated in many places. The tests should share one way to launch screens, reset state and idle, so they stay consistent and short.

Today the FunctionsListTest setup calls FunctionsScreens.reset(). It sets SideNavigationActivity.currentPage to 3, builds the activity with Robolectric.buildActivity from the package manager's launch intent, calls setup().get(), and then idles with FunctionsScreens.idle. Other tests repeat the same launch code but use CalcScreens or EquationsScreens. Some clear AppState.instance, MathWorkspace.instance or the FunctionEditorFragment history and session by hand. The copies have drifted apart, and each area keeps its own helper class.

I am moving all of this into one Screens helper. fresh() resets state, launch() builds the activity from the launcher intent and idles, and page(n), press, started, controller and launcher cover the other uses. In this file the setup becomes Screens.fresh(), then setting currentPage, then Screens.launch(). The Robolectric import and the static idle import are no longer needed. I still need to check that fresh() covers everything FunctionsScreens.reset() used to clear. I also need to check that launch() idles the same way, because the test reads the NameGenerator fragment from R.id.body right after the launch. The existing assertions should keep passing without change.